The associate-side Robolectric tests each carry their own copy of the same setup. Every class seeds the associate's preferences by hand and builds AssociateMainActivity. Each one digs out the fragment the nav host is showing, lays out a RecyclerView to read its rows, and fakes a dropdown tap. The copies have already drifted: different preference fields are set, and lists are laid out at different sizes. I want these tests to share one way of signing in, finding the shown screen, reading list rows and picking dropdown entries. That makes the tests consistent and easier to keep in step with the app.

Right now this site-visits test signs in by writing userid, userName, phone and userType into PreferenceManager. It then builds AssociateMainActivity with Robolectric and navigates to the destination. To get the screen it looks up the nav host by R.id.fragmentContainerView and takes the primaryNavigationFragment from the host's child manager. Its private rows helper measures the list 1080 wide, at most 4000 tall, lays it out, and reads a TextView from each child. The visit form picks the site and "Visited by" entries by calling setText and then invoking onItemClickListener at position 0. For the block sheet it calls rows only to force a layout pass, then clicks child 1.

The same moves appear in the booking and payment tests, each slightly different. The booking test lays its lists out at 1000 by 3000 exactly, and already has a pick that waits for the adapter and calls setText with filtering off. The payment test also sets isLoggedIn. That drift is the real problem: nobody can say which preference fields the shell actually needs. I'd rather have one answer to that in ServerTest, since it is the base every one of these classes extends.

So ServerTest gets startAssociate. It writes only the userid (defaulting to "1000001") and the userType, then builds the activity. The comment I'll put there says the shell's session check brings the name and phone, so seeding userName and phone by hand should be unnecessary. I'm inferring that from the shell's behaviour, so I still need to confirm the session check really does fill those in before anything reads them. The other helpers go in as top-level functions next to waitFor: shown() on FragmentActivity, rowViews() on RecyclerView, pick for AutoCompleteTextView, and clickInLatestDialog. As top-level functions, any test can use them, even one not built on ServerTest. I'm keeping this file's thin wrappers, open, screen and rows, because the test bodies read well through them. Now they just delegate to the shared helpers.

There are edge cases. pick waits until the adapter is set and calls setText(text, false), so no filtering dropdown pops up. That differs from the plain setText this file used before. The site field also gets an explicit waitFor on two entries before the pick, which is fine because pick's wait is then already satisfied. The block sheet click becomes rowViews()[1], which keeps the same second row as before. rowViews uses the AT_MOST height, so the booking test's lists now lay out at 1080 wide instead of 1000 by 3000. That should still bind every row the seeded data produces, but a long list could clip at 4000 pixels.

The booking and payment tests switch to startAssociate and the shared helpers as well. The other associate tests probably need the same treatment, and their unused Robolectric and PreferenceManager imports should go. The tests themselves should still check what they checked before. The seeded visits should be listed, the "This field can't be empty !" error should show, and a visit should save with Green Valley, the second block and "Self". Those passing with only userid and userType seeded is what shows the trimmed sign-in is enough.